When a song that is already loaded from the network is opened again from My Downloads, the player resumes the streamed copy instead of the local file. The same song at a different location should load fresh, so downloaded songs play offline.

Right now playFromMedia treats a request as a resume whenever a MediaPlayer exists and the incoming METADATA_KEY_MEDIA_ID matches the one in currentMedia. A downloaded song keeps the same media id as its streamed version, so it probably arrives with only a different METADATA_KEY_MEDIA_URI, a file: path to the kept copy. The id check passes, currentMedia is swapped and play() just resumes the old stream, so the local file is never opened.

I'll extend the resume condition so it also needs the URI to equal the URI in currentMedia. I'm not dropping the id check, because matching on URI alone would say less than the function's doc, which I'll update to mention both. A null URI on both sides still compares equal, which keeps the current behaviour for metadata without a URI. The test should play the song of the day, download it, then tap it in My Downloads and check that the last played source starts with "file:" and ends with "/.{songId}", and that the state reaches playing.